The CarType view holder in SelectExpandCarSericesAdapter casts findViewById results to View even where the field is already a plain View. These casts do nothing and clutter the code. Remove them without changing behaviour, in step with the same cleanup in other adapters and activities.

In the CarType constructor, view_select_blue and view_divider are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and lint probably flags it as redundant. The other casts in that constructor, to RelativeLayout, ImageView and TextView, still narrow the type. I leave those in place. Dropping them would rely on the generic findViewById signature, and whether the build's target SDK supports that still needs a look.

The neighbouring work does the same thing elsewhere: TopLineAdapter's v_line, the v_top and v_padding holders in CorrelationAdapter2, a redundant (BarData) cast, an (int) cast, and a String.valueOf wrapped around a literal. Here I only touch the two View casts. The assigned ids and fields stay the same, so there is nothing new for a test to pin down. Compiling the file, and checking that the holder still binds both views, is enough.